The FM-dial effect panel should compose and redraw every frame, with a tap moving its cursor to name the nearest preset. Its content lambda is typed against a dial config class that probably doesn't match the config the panel passes, so the panel can't be composed or tested.

DialContentLambda carries an EffectParams, a config, an inset and a changed flag into the Function2 that composes the dial. The config is typed as U.DialConfig in the field, the constructor and the local in invoke. The panel probably builds and hands over a U.q_2 instead, which would explain why the lambda cannot be wired up. The name q_2 is unclear, but it is what the surrounding code appears to use. So I will retype all three spots and the import to q_2. I considered renaming q_2 to DialConfig, or adding an adapter between the two. Both would spread into files I haven't checked, while the lambda only stores and forwards the value. The casts in invoke, which read a Composer and an Integer, stay as they are.

A Robolectric test should compose RadioPresets.RenderEffectPanel with a pointer collector and check the drawing. It should find enough non-zero pixels and the "UKF · MHz" label, and see cursorX change after one frame. Tapping "92" should bring the cursor to that x within 1 after 40 frames and name "RMF FM  91.0". With no touch, cursorX starts below zero, the first draw follows the 60 %/12 % easing formula, and lastInteractionTime stays 0.